The peer-node base class still targets the old IPC layer: its cross-process binder type, the way it packs a method's return value and the way it reads the current process name have all moved. So a node cannot reliably connect through the manager service or answer calls from another process. Peer nodes should bind, find each other and carry service calls across processes on the current layer, and a test should prove it.

BasePeerNode still uses binder.Across for the cross-process channel, packs results with ResultWrapper.wrap on an invoker.ParamValue, and in onServiceConnected compares nodeBind.process with ProcessUtil.currentProcessName(). The manager's NodeBind now trades ipc.AcrossBinder objects, and its getProcess answers with ProcessNameHelper.getProcessName(). That comparison decides whether a node is treated as local or remote, so both sides must get the name from the same helper. If two helpers format the name differently, a same-process node would take the remote path. I import AcrossBinder and codec.ArgValue under their old short names, Across and ParamValue, so the rest of the file stays as it is. This aligns with the peernode2 ProxyPeerNode, which aliases the same way. Renaming every use would only make the edit bigger.

In invokeSerializableMethod I encode the result with PeerValueCodec.encode(pt.type, pt.value) rather than wrapping the whole object. The type tag is still the runtime class, so a String result still carries "java.lang.String". The RemoteException path in onServiceConnected keeps its behaviour: nothing is bound. A Robolectric test should pin both paths. Within one process, peer("gameNode") must return the bound node itself. From another process's side, a caller connects through the manager and, through the AcrossBinder it gets back, calls greet("Ann", 2), which must come back as "hi Ann, hi Ann". That exercises encoding, the binder hand-off and the process check together.